Our view binding classes for layouts such as menu_promo, menu_item and view_holder_box_title implement an in-house root-holder interface and look up children through an in-house finder helper in the unnamed package. That sets them apart from the standard AndroidX view binding types, so code that expects an androidx ViewBinding cannot use them. We want every binding class to be a standard AndroidX ViewBinding and to look up child views the standard way. Behaviour must not change: the same views, the same required-child checks, and the same missing-ID failure.

Right now MenuPromoBinding implements RootViewHolder. Its bind method steps through five IDs in field order: menu_promo_banner, menu_promo_cancel, menu_promo_find_more, menu_promo_notification_dot and menu_promo_title. Before each lookup it sets `id`, then calls ViewFinder.findChildView(id, rootView) and casts the result to ImageView or TextView. If a lookup returns null, it breaks out of the missingId block, so `id` still names the child that was not found. The sibling bindings, including MailWithIndicatorViewBinding, MenuItemBinding and the merge_* ones, work the same way. The problem is only the types they depend on. Those come from our own unnamed package and not from androidx.viewbinding, so these classes cannot be used where a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding an adapter or making RootViewHolder extend ViewBinding. That would keep two parallel abstractions alive across every binding. The one thing to watch is argument order. ViewFinder takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Each call site has to be reordered, not just renamed. Since both arguments are int and View, a swap would not even compile, so it is easy to catch. I am keeping the `id` assignments, the casts, the break/nesting structure, the field order and the doc comments unchanged. MenuItemBinding's uncast `divider` View and its LinearLayout root cast stay as they are.

Many files change together. The build probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing else imports unnamed.RootViewHolder or ViewFinder, I should check whether they can be deleted. A test should inflate each layout, check that every field is non-null, and check that getRoot returns the expected root. It should also remove one child and confirm that bind fails naming that child's ID, with later children never searched.